The travel app's Compose screens no longer build against the updated shared UI component library. Several components renamed their parameters, and some parameters were dropped. The selected-journey card, like other screens, still calls them with the old argument names. The card needs to compile again against the new API while looking and behaving as before: same row spacing, same airline display, same caption-styled "change flight" link.

In SelectedJourneyCard, two FlowRows pass horizontalGap = 8.dp. The airline logo-and-name call passes isClickable = true. TravelClickableText gets its caption style through a parameter named style. Judging by the other screens being updated alongside this one, the component library renamed these parameters: FlowRow spacing becomes horizontalSpacing, and TravelClickableText takes textStyle. The airline component probably no longer accepts isClickable at all. I want to map each argument to its new name and keep the values exactly as they are: 8.dp spacing, SpaceBetween main-axis alignment, Center cross-axis alignment and the Caption2 appearance. I won't rework the layout.

Dropping isClickable is the one step that could change behaviour, so I need to check what the airline component does now by default. That row is already inside clearAndSetSemantics. The visible link and the card-level semantics action both call onChangeFlightClick, so the link should stay the only touch target. I also need to check whether horizontalSpacing comes from an experimental layout API that needs an opt-in here, as other files needed. The other call sites in the project have the same renames and must change too. A quick screenshot or UI test should confirm the spacing and link style are unchanged. It should also confirm that tapping "change flight" still fires onChangeFlightClick exactly once.